The Java wrappers around our settings composables (the settings screen, setting and legal rows, country picker dialog, switch, and delivery chip row) force the inner composable to recompose on every call. They also lean on a Compose runtime helper that is not meant for app code. The result is that these settings rows cannot skip work when their inputs have not changed, and the module depends on a runtime class we would rather not touch. The wrappers should hand the caller's change state through unchanged, so normal skipping applies and that runtime dependency goes away.

Each wrapper follows the same pattern. It opens a restart group on the incoming Composer and calls the matching function in SettingsComposables2Kt with the restart composer. It then closes the group and, if a ScopeUpdateScope comes back, registers a lambda that can re-invoke it. The problem is the changed argument. Most wrappers pass RecomposeScopeImplKt.updateChangedFlags(changed | 1). The SettingsScreen wrapper passes changed | 1 directly and leaves changed2 and defaults as they are. The DeliveryChip wrapper in SettingsRowKt uses the same updateChangedFlags form.

Setting the low bit of the changed mask is the "force" signal in Compose's calling convention. The callee treats it as "recompose regardless", so its skip check can never succeed. Because these wrappers set that bit on every call, rows like SettingRow, LegalRow and AuroraSwitch redo their body even when title, onClick or checked are identical. On top of that, updateChangedFlags lives in RecomposeScopeImplKt, which is runtime plumbing rather than something app code should call.

I am passing changed straight through, not keeping the OR and only dropping the helper, and I am not trying to recompute the flags myself. The caller already encodes what it knows about argument stability in that mask, and the wrapper adds no arguments of its own, so the honest value to forward is the one it received. Once no call uses updateChangedFlags, the RecomposeScopeImplKt import goes away in both files. changed2 and defaults on the screen wrapper, and defaults on the chip wrapper, are already forwarded untouched and stay that way.

The edge case that concerns me is the restart path. The lambdas registered through updateScope (DialogActionLambda, SettingsContentLambda, SettingsRowLambda, ScreenContentLambda) capture the original changed value. When the scope is invalidated, the runtime calls them to recompose this group. If they simply replay changed without setting the force bit, an invalidated scope might now skip when it should redraw. I still need to look at those lambda classes to confirm they force recomposition on their own, and adjust them if not. Separately, showSettingRow and showCountryPickerDialog both reuse DialogActionLambda with different argument shapes. That is unrelated to this change, but it is worth a glance while I am in there.

A test should pin down both sides. When a settings row or switch recomposes with the same stable arguments, the inner composable's body should not run again. When an input changes, or the row's own scope is invalidated, it should run. A compose UI test that counts body invocations for SettingRow and AuroraSwitch around a parent recomposition would cover this. The module should also build with no remaining reference to RecomposeScopeImplKt.